The search fragment refers to its reactive and logging helpers by short, unclear names such as l.k.d_2 and m.a.b_2, and by single-letter operator methods like .a, .e and .i. Nobody can tell from reading it what the search-report stream or the close handling does. Other screens have the same problem. The fragment should use the real public RxJava 1 and Timber APIs the project depends on, so it is readable and maintainable and builds against the published libraries. What users see must not change: the search reporting, the close behaviour, the log messages and the adapter cleanup.

The fragment sets up two subscriptions. The first listens to the typed query, waits 2 seconds, drops empty strings, suppresses repeats, then logs the query at debug level and hands it to keenHelper.reportAppSearch. Any error is logged at error level. The second reacts only to the first search-closed event. It either switches GuideActivity back to its start fragment or finishes the activity. The comments already describe this, but the code calls it through names like .a(2, TimeUnit.SECONDS), .e(predicate), .i(), .e(1) and d_2.a(action). The logger is b_2.d_4 with methods a and c. None of these can be looked up, and the same letter means different things in different places: .e is both the predicate filter and take(1).

I'm going to map every call to its real RxJava 1 counterpart by matching argument shapes to the comments. A time and unit is debounce. A String predicate is filter. A no-arg call after the filter is distinctUntilChanged. An integer on the close stream is take(1). The terminal calls with lambdas are subscribe. The action wrapped into a Subscription is Subscriptions.create, which keeps unregistering the adapter observer when the fragment's subscriptions are cleared. For logging, b_2.d_4.a goes to Timber.d and b_2.d_4.c goes to Timber.e, and the format strings stay exactly as they are. I won't add wrapper helpers. The goal is plain library calls that read like the rest of the codebase, and an extra layer would only hide them again.

The main risk is mapping an overloaded letter to the wrong operator and quietly changing behaviour. Using throttle instead of debounce would still compile. So each mapping has to agree with the neighbouring comment: one report for "conf" rather than four, and only the first close acted on. The same translation is needed in the other files, including the timeline fragment, GcmUtils and the splash activity, and it should be applied consistently there. The build also needs the rx.subscriptions and timber.log imports to resolve against the declared dependencies, which I still need to confirm.

A test should pin down the search-report stream. Rapid keystrokes within the debounce window should produce a single reportAppSearch call with the final query. An empty query should never be reported. Two identical consecutive queries should be reported once. A second close event should be ignored after the first. Clearing the fragment's subscriptions should unregister the adapter data observer.